The sound player class no longer lines up with the rest of the codebase. Its error handling still goes through the old exception-wrapping helper. Its script-stack code uses stack field names on ScriptState that neighbouring script handlers have already moved away from. When it resolves an entity variant, it passes a different context value than the other call sites pass.

It should follow the same conventions as its neighbours, so that the project builds as one consistent whole and behaves consistently. The behaviour of each method should otherwise stay the same, including the error tags it reports.

SoundPlayer wraps almost every method body in a try/catch that rethrows through ErrorWrapper.wrapException, with a short tag such as "pc.v(" or "pc.ar(". The same catch pattern in ViewMode and PrioritizedPair is moving to SegmentState.wrapException, so this class should follow. I will switch every call to SegmentState.wrapException and keep each tag string exactly as it is. That includes the two places that both use "pc.h(" and the two that both use "pc.a(". Those duplicates are part of what the traces report today, and renaming them is not my job here.

The second mismatch is in writeSampleCount. It indexes state.stack and bumps state.stackPointer. Elsewhere the int stack is state.intStack and its depth counter is state.intStackSize. ViewMode is dropping stackPointer, and StackOps is dropping intSp. Keeping a third spelling in this file only guarantees a compile break once ScriptState settles on one set of names, so I will use intStack and intStackSize. The scaled arithmetic stays exactly as written: add 1649055365 to the counter, multiply by 2086400589, and subtract one for the slot. The value pushed also stays the same, client.sampleCount times 1508908325. Only the names change, so the push still grows the stack by one and writes into the new top slot.

The third spot is the graphics-queueing method. It calls entityConfig.resolveVariant with Constants2.DEFAULT_SLOT for both context arguments. The component code in StackOps already passes Constants2.activeContext to checkStatRequirement. Resolving a variant here against a fixed default, while the rest of the client resolves against the active context, is likely to pick the wrong variant. I will pass activeContext in both positions. The surrounding behaviour needs to stay intact: resolution may still return null, and in that case the effect is still queued without position or size. I am not adding a guard that would change that.

I considered a thin compatibility shim instead. An ErrorWrapper that forwards to SegmentState would leave this file untouched, and so would accessor aliases on ScriptState. But the sibling classes are being rewritten to call the target names directly, and a shim would leave two ways of doing the same thing. A straight rename keeps every file reading the same. I still need to check whether any remaining callers of ErrorWrapper exist beyond the files I am touching, and whether ScriptState really no longer exposes stack and stackPointer. Other script handlers that still use the old names will need the same treatment.

Edge cases are few because the control flow does not change. Catch blocks still catch only RuntimeException and still rethrow, so nothing that escaped before is now swallowed. The multi-line wrapException calls in methods k, m, ae and am just change their receiver. The odd constant arguments passed to setStateC, resetState, notifyListener and similar calls are left as they are. The only behavioural change I intend is the resolveVariant context.

For verification, the first gate is that the project compiles with no remaining references to the old helper or the old stack field names. Beyond that, a test should check three things. A RuntimeException forced inside one of these methods should surface wrapped with its original tag, for example "pc.t(" from the state setter. Calling writeSampleCount on a fresh ScriptState should raise the decoded int stack depth by exactly one and leave the scaled sample count in the top slot. Resolving a variant for an animated entity should use the active context rather than a fixed default. A null result should still queue the effect without position data.